On the author list screen, pulling up to load more turns the loading indicator off right away, before the next page has arrived. The indicator should stay visible until the request finishes, so users can see that more rows are still coming.

Right now onLoadMore calls GetDataNet(true, 2), then notifyDataSetChanged, then mSuperRefreshRecyclerView.setLoadingMore(false), all in the same call. The comment there already says the request is async, so the footer spinner is dismissed before jGet's callback runs. The new rows only show up later through addData. The user sees the spinner flash and vanish, then content appears with no feedback. They can probably also trigger load-more again while a request is still in flight.

The fix is to move setLoadingMore(false) into the end of the request callback, after the response-handling block, so it runs once the response has been handled. I'll update the comment so it no longer says setLoadingMore runs early. Because this sits in GetDataNet's shared callback, refresh calls probably reach it too. That call should be harmless there, but I still need to check that it doesn't reset refresh state.

One edge case still needs a look: the callback may return early on failure or on empty data before reaching the new line, which would leave the spinner stuck. A test should confirm the indicator stays on while the request is pending and clears after both a success and an empty or error response.